Activities that extend our base activity have to fetch their view binding through a function call, so code like the role picker and the about-me editor reads binding() dozens of times. That call form is noisy, does not look like idiomatic Kotlin property access, and makes it unclear whether each call returns the same binding. We want subclasses to reach the binding the way they would any other property, as binding.radioOne or binding.input, with one stable binding instance per activity. Every screen must behave exactly as it does now: same layout, listeners, tints and results.

Right now ChooseRoleActivity gets at its layout by calling binding() on every access. onCreate passes binding().root to setContentView. bindListeners wires iconImage, submitButton, the three option rows and the three radios through it. applyRoleTints, selectRole and the private extension helpers updateDaddyTint, updateHunterTint and updateMisterTint all do the same. Nothing in this activity caches the result. Every read goes back through the accessor.

The base activity's accessor is probably moving from a function to a property called binding. Once that happens, every binding() call site in the subclasses stops compiling, and that includes EditAboutMeActivity as well as this one. So the work here is mechanical. Each call becomes a property read, and the logic around it stays as it is. I will not leave a binding() shim in the base class next to the property. Two spellings for one thing is exactly the noise we are trying to get rid of, and a shim would let the old form creep back in. I also considered caching the binding in a local val at the top of each method. That would shorten the lines, but it dodges the real question of what the base class exposes, and each method would still hold its own copy of the reference.

I still need to look at how the base class builds the property. The old function form never promised that it returned the same instance each time. The new property has to, and it has to be ready before setContentView(binding.root) in onCreate, because the listeners are attached in init afterwards. If it inflated a fresh binding on each read, the listeners and tints would land on views that are never shown. I also need to check visibility. The tint helpers are extension functions on ChooseRoleActivity declared inside a nested scope, and they read binding through their receiver. Whatever visibility the property ends up with has to allow that access, just as the function's did.

The behaviour inside the activity stays the same. applyRoleTints first sets all three radios to lightest_color. It then checks and tints in orange the radio for initialRole, and sets selectedRole to match, so confirming without a change cancels. Only after that does it attach the checked-change listeners, which is why the initial radio is tinted by hand. selectRole still sets isChecked on all three radios from the given role and lets those listeners update the tints. The option rows map the same way as before: optionOne to daddy, optionTwo to hunter, optionFour to mister, and radioOne, radioTwo and radioThree in the same order.

Beyond these two activities, every other subclass of the base activity that calls binding() has to be converted in the same pass. Otherwise the build breaks. A project-wide search for the old call form should come back empty when I am done.

A test should pin down that the binding is one stable object. Reading it twice in the same activity should give the identical instance, and the root passed to setContentView should be what is on screen. For this activity, the test should launch with each initial role and check that only that radio is checked and tinted orange while the other two stay lightest_color. It should then tap a different option and check that the tints swap, and that confirming without a change still cancels. For the about-me editor, a quick check that the word count and the trimmed RESULT_OK text are unchanged would cover the other file touched by the same conversion.